When a model has a skeleton but no meshes at level 0, the viewer shows nothing unless the "render skeleton" setting is switched on. A skeleton-only model should still show its bones with that setting off, so that loading one is not a blank screen.

In updateFromSettings, isRenderSkinning is true when the user asks for the skeleton, or when model.skeleton is non-null and getMeshes(0) is empty. The joint axis and joint bounding volume flags are gated on isRenderSkinning together with their own settings. The 0x2000 skeleton bit, though, also requires settings.isRenderSkeleton(). That makes the "no meshes" fallback dead for the bone bit. With the setting off, a skeleton-only model never gets 0x2000 and draws nothing.

The fix is to set the 0x2000 bit from isRenderSkinning alone, since that flag already covers the explicit request. The joint overlays keep their own setting checks, so they stay off unless asked for. I'll update the comment to match. A test should load a skeleton-only model with isRenderSkeleton false and check that getRenderMode has RenderOptions.Bone set. That constant is probably 0x2000, but I should confirm it.